The offer list model's properties use capitalized names (Grade, IsRange, Currency and so on), which breaks Kotlin naming conventions and doesn't match the other price models. Rename them to lowerCamelCase. JSON parsing must not change, and code that reads the min and max price under either spelling must keep compiling.

Every property in CMS_Offer_Data_List is a capitalized var tied to its JSON key through @SerializedName. Gson binds by those annotations, so renaming the Kotlin properties leaves parsing alone. For Java callers, most accessors keep their names: Grade and grade both give getGrade(). The exception is IsRange. Renamed to isRange, its Java getter becomes isRange() instead of getIsRange(), so I still need to check any Java call sites. Kotlin call sites that use .Grade, .Currency, .Remark and the rest have to switch to the new names.

MinPrice and MaxPrice need different handling. Callers probably use both the capitalized and lowercase spellings. So I keep the capitalized backing properties as @JvmField, which exposes them directly as fields, and add read-only minPrice and maxPrice that return them. The lowercase getter also keeps getMinPrice()/getMaxPrice() for Java. EnergyPriceData gets the same treatment, so code shared between the two models sees matching names.

A test should deserialize a sample offer JSON, including the "Title" key that feeds grade. It should check that every field is filled and that minPrice and maxPrice equal MinPrice and MaxPrice.